The type that pairs a timesheet header item with its day rows is called TimesheetEntry2. The "2" says nothing about what the type holds, and it reads like a leftover version suffix sitting next to the domain TimesheetEntry it is mapped from. Anyone reading the mapper or the click and tap handlers has to open the class to learn that it is the list item built from an entry. Rename it to TimesheetEntryItem across the timesheet code, with no change in behaviour, so the name says what the type is.

Today the mapper turns a domain TimesheetEntry into a TimesheetEntry2. It switches on the ordinal of TimesheetViewType to pick the header: the employee summary, the project summary item, the worked balance summary, or the worked projects summary. It then builds the per-day list, with compact rows when an entry has more than one day, a DetailedDayView when it has exactly one, and an empty list when it has none. The class itself is only a header item plus a list of days, with equals that compares both fields. The "2" carries no meaning, and TimesheetEntry2 is easy to confuse with TimesheetEntry, the input of the very same mapper. TimesheetEntryItem says plainly that it is the item built from an entry.

This is a pure rename. The constructor signature stays (TimesheetHeaderItem, ArrayList), the fields keep the names headerItem and days, and the equals logic stays, apart from the type it checks against and casts to. I am not restructuring the class or merging it with TimesheetEntry. That would mix a behaviour change into what should be a mechanical edit, and the header and per-day view states are clearly a separate concern from the domain entry.

Everything that names the type has to follow. In the mapper that means the import, the Javadoc, the declaration of the result local, and the four constructor calls, one per view-type branch. The switch on ordinal and the NoWhenBranchMatchedException for ordinals above 3 stay exactly as they are. ItemTapAction and ItemClickAction both hold an entry field and take one in their constructors, so their imports, field types and constructor parameters change too. Other users probably exist, such as adapters, list diffing and tests. I still need to search the whole project for the old name, including string or reflective references, before I consider this done.

No behaviour should change, so compilation is the main check. Beyond that, a test should pin down that each of the four view types produces a TimesheetEntryItem with the expected header type. It should also cover the three day-count cases (more than one day, exactly one, none), and that two items with equal headers and equal day lists compare as equal.